The knowledge-area step of exam creation still reaches app services through the old `App.instance` properties. It reads the selection store via `preferenceStore` and the data layer via `dataManager`. It also imports `QuestionsMetadata` from the old repository package. The rest of the app, including the upgrade screen, the detailed settings step and the debug screen, is moving to a single accessor on `App`, and the metadata type now lives in its new package. Please update this fragment the same way, so it compiles against the new app surface. The stored selection and the default "select everything" behaviour must not change.

Right now the fragment reads and writes the selected knowledge areas through `App.instance.preferenceStore`. It fetches metadata with `App.instance.dataManager.getQuestionsMetadata()` and reads `questionsMetadata.knowledgeAreas` as a property. The toggle listener adds or removes one area. On load, if the saved selection is empty, every area is added and the selection is saved back, so the detailed settings page counts questions for all areas. The sibling detailed-settings fragment and the upgrade screen are being moved to `App.get().preferences()` and `App.get().dataManager()`. This fragment has to follow or the old accessors cannot be retired. The metadata class is now imported from `com.cyriro.l.QuestionsMetadata`, and from that package its knowledge areas are read with a call, `knowledgeAreas()`.

I keep the change mechanical. Each preference call maps one-to-one: `addKnowledgeArea`, `removeKnowledgeArea`, `getSelectedKnowledgeAreas` and `setSelectedKnowledgeAreas` keep their names. Only the receiver changes. I could wrap `App.get().preferences()` in a local field, but the other screens call the accessor inline, so I match them. The observable chain (`a`, `b` and the `ResultObserver`) stays as it is. Only the source of the observable changes, and the generic `bindToLifecycle<QuestionsMetadata>()` now resolves to the new type through the import.

The edge case to protect is the empty selection. `toMutableList()` still makes a copy, so adding every area never mutates what the store returned, and the copy is saved back before the adapter is populated. I still need to check that `knowledgeAreas()` returns elements of the same type the preference methods accept. A test should pin three things. An empty stored selection ends up holding every area from the metadata. A non-empty selection is left untouched. Toggling an area adds or removes exactly that area in preferences.